ListLoader and the other coroutine job classes type their continuation as B5.d_2. From that name alone, a reader can't tell that the value is a coroutine continuation. These classes should use the standard kotlin.coroutines.Continuation type in every signature and cast, so the coroutine plumbing reads clearly and matches the rest of the code.

ListLoader extends D5.i_2 and implements Function2. Its constructor takes a B5.d_2 completion and hands it to super(2, completion). h builds a fresh instance bound to the same source and listState and returns B5.d_2. invoke casts its second argument to B5.d_2, calls h, and then calls k(Unit.INSTANCE). B5.d_2 is an unclear name for what is plainly a continuation. I want to spell it as kotlin.coroutines.Continuation in all three places: the constructor parameter, the return and parameter types of h, and the cast in invoke. The behaviour must stay exactly the same. Only the declared types change.

Sibling job classes need the same rename at the same time so their h overrides stay consistent with D5.i_2. These include SaveActionJob, TraceListLoader, UsageCountLoader and the toggle and selection coroutines. Their scope casts from a6.C_2 become kotlinx.coroutines.CoroutineScope, and the x5.j check becomes kotlin.Result.Failure. D5.i_2's own signature probably needs a look to make sure the overrides still match. A test should confirm that invoking ListLoader with a continuation still creates a new instance and runs k.